When a download's network call has already been disposed, for example because it was cancelled, the two-minute timeout in ImageDownloader still fires and invokes the failure callback. That reports a spurious failure for a request nobody is waiting on. A disposed call should stay quiet when the timeout expires.

In two places in ImageDownloader, a Timer.Task is scheduled for 120 seconds. When it runs, it flips the `done` AtomicBoolean from false to true and then calls the failure callback with null. The comment at the first site calls that the only failure path that passes null. The task only checks `done`. If `networkCallDisposable` was disposed from outside, say by cancellation, and nothing set `done`, the timeout still reports a failure, and callers probably treat that as a real error. The simplest fix is to check `networkCallDisposable.isDisposed()` first, and only then do the compareAndSet.

I could instead set `done` wherever disposal happens. But disposal may be triggered from places I'd have to trace, and checking at the timeout site covers every one of them. Putting the check first also leaves `done` untouched for a disposed call, so another path can still claim it if it needs to. A test should dispose the call, advance the timer past two minutes, and assert that no failure callback fires. For a live call, the timeout should still report a failure with null.